The video completion handler still relies on the helper class app.support.b_2 for its null checks. Everything around it, such as the video click handler, uses Kotlin's standard Intrinsics checks. This handler should do the same, so the video playback code depends on one consistent null-check facility instead of an unclear helper.

VideoResetListener.onCompletion checks playIcon and videoView with b_2.j, passing the "$playIcon" and "$videoView" labels. It then makes the play icon visible and seeks the video to 1 ms. The sibling VideoClickListener already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter with the same kind of label. b_2.j is probably the same not-null check under an unclear name, though I still need to confirm that before relying on it. I'll switch the import and both calls to Intrinsics.checkNotNullParameter and keep the labels identical, so any failure message stays the same. The visibility and seek behaviour stays as it is.

I'm not wrapping these checks in a local helper or dropping them. Matching the Intrinsics form already used next door keeps the handlers uniform. I also need to look for other users of b_2 before deciding whether that class can go. A test should confirm that onCompletion still shows playIcon and seeks to 1, and still fails on a null reference.